Code across the project reads members of MovieAdResponse that the class does not declare, such as `moatSettings`, tracking-event lists, schedules, duration and slot data. As a result the project does not build. MovieAdResponse needs to expose these members so its callers compile, without changing how the existing parsed fields behave.

Today MovieAdResponse holds only its final parsed fields, such as adId, adType and adTitle, and stores lists as passed. Callers already expect more than that. For example, AdController.startMoatTracking reads `content.moatSettings` and then `moatSettings.eventEntry` on the response taken from the AdInstance. Other code probably reads the tracking, viewability, slot and schedule data, and resolves movie settings through a static helper. None of these resolve, so the build breaks. Sibling classes such as AdController, AdRequest2, BadgeImageView and CacheCleaner need the same kind of fill-in in this pass.

I plan to declare the missing members as plain public, non-final fields, plus one static resolveMovieSettings helper that returns null. I am not threading them through the constructor, because that would ripple into every construction site and disturb the final fields.

The new fields start as null, false or 0. With `moatSettings` null, startMoatTracking returns early. Callers of resolveMovieSettings must handle a null result. A few field types look odd, such as boolean for expireTime, maxConcurrent and placementHolders, and are worth a later look.

A test should check that the project compiles, that Moat tracking is skipped when `moatSettings` is null, and that the existing final fields behave as before.